In the failed-upload handling for both regular feeds and contest feeds, the retry and cancel code keeps two sets of final copies of the same values, such as the upload id and feed type. This duplication is confusing and makes it easy for the two copies to drift apart. Each value should be captured once and used consistently. Cancel behaviour must not change.

In both the regular feed block and the contest feed block, the code already captures `upload_id`, `feedType` and, for contests, `contestId` into final locals so the anonymous click listeners can use them. Right after that it captures the same values again under "1"-suffixed names: `finalUpload_id1`, `finalFeedType1` and `finalContestId1`. The cancel path then passes those duplicates to `finalFailedPostStore.updateStatus(...)` and `finalHandler.updateStatus(...)` with "Cancelled". The duplicates hold exactly the values the unsuffixed finals were assigned from, so they add nothing and only make readers wonder which copy is correct.

I'll delete the suffixed declarations and point the two cancel calls at `finalUpload_id`, `finalFeedType` and `finalContestId`. I need to confirm that `finalUpload_id` and `finalContestId` are declared in each scope; they are probably declared just above the context I'm editing. Nothing else in the listeners should use the suffixed names, and the compiler will flag any use I missed. Behaviour stays the same: cancelling still removes the feed at `position`, writes "Cancelled" with the same id, contest and type, and clears the upload status. A test should check that cancelling a failed post or contest post records "Cancelled" for the correct upload id and feed type (and contest id in the contest case).